`PluginAppLink.createPluginScreen()` does not build, because it asks the plugin registry and the link handlers for things under names the codebase does not define. It should find the link's plugin, pick a handler that accepts the link, and return that handler's screen, so plugin links open again.

The function body is written in the tree's own vocabulary. It takes a `plugins` registry from `AppServices2`, looks a plugin up `byId`, asks it for `linkHandlers()`, and asks each handler whether it `canHandle` the link before it calls `createScreen`. It returns `PluginScreen?`. None of these names resolve. The actual API is `AppServices2.pluginManager` (a `PluginStateManager`) with `find(pluginId)`. A `Plugin` offers `appLinkHandlers()` returning `List<RequestCachePolicy>?`, and the handler type offers `canUseCache(appLink)` and `createCacheEntry(appLink)`, which produces the fragment.

I could rewrite the body against those names. Instead I keep the body as it is and add private one-line adapters beside it, plus a typealias that makes `PluginScreen` a `Fragment`. The body then still reads as the lookup it describes, and nothing leaks beyond this file. I still need to check three things. First, that a private typealias is accepted in the public return type. Second, that `createCacheEntry` really yields something assignable to `Fragment?`. Third, that `LookupHelpers` below still resolves. A test should pin down three cases: an unknown plugin id gives null, no accepting handler gives null, and an accepting handler's screen is returned.